In the card payment screen, the `cvvField` property holds the expiry (MM/YY) box and `expiryField` holds the CVV box. A comment is the only thing explaining this, and every collaborator has to remember the inversion. I want each property to refer to the widget its name describes, consistently across the activity, the text watchers, the focus validator and the click listener. What the user sees and what gets submitted must stay exactly the same.

Right now the activity binds `cvvField` to `R.id.dateField` and `expiryField` to `R.id.cvvField`, with a comment warning that the watchers rely on this. Everything else follows the inversion. `CardTextWatcher` in mode 3 rewrites `cvvField` to insert or drop the slash. Mode 1 sets a 3-character length filter on `expiryField` and trims it when it holds 4 characters. `FocusValidator` checks the MM/YY pattern against `cvvField`. `PaymentClickListener` reads `expiryField` for its expiry value and `cvvField`, with "/" stripped, for its security code. The code works only because every reader shares the same wrong convention, so any new code is likely to guess wrong.

I'll make this a pure rename rather than a behaviour change. In the activity, I bind `expiryField` to the date view and `cvvField` to the CVV view. The watcher and validator stay attached to the same physical views: mode 3 and `FocusValidator` 1 on the date box, mode 2 on the CVV box. In the watcher, the validator and the click listener, I swap every reference so each one still reaches the same widget as before. I'll drop the warning comment and reorder the declarations so the names read naturally. In the click listener, I keep the local `expiry` and `securityCode` reading from the same widgets as before. Whether those local names match what they carry still needs a separate look, and I won't fold that into this rename.

A test should confirm the following. Typing into the date box still auto-inserts and removes the slash. The CVV box still gets its 3-character cap when the card number is cleared. Leaving the date box with an invalid MM/YY still shows the error in red. The values the click listener passes on are unchanged for the same input.